The eat bar chart in CustomEatBarView no longer compiles against its data type. The bean it draws now exposes the amount as `value` and the day label as `date`, not `num` and `time`. Update the view so bars and labels render from the current bean again.

Today the view's draw code reads `bean.num` in two places. It uses it to find the scale maximum, alongside `avg` and a floor of 1, and to compute each bar's top. It also reads `bean.time` for the text under each bar. The bean type the view receives now names those fields `value` and `date`, so the view needs to follow. Adding aliases on the bean would keep two names for one thing, and the fields are probably shared with other screens, so I adapt the view instead. I rename the three reads and touch nothing else. Slot width, bar width, rounded corners, the label offset and the average line all stay as they are. The `data.isEmpty()` early return still guards `maxOf`.

A few things still need a look. I should check any other callers that build these beans or read `num` or `time`, and confirm that `value` is still a float for the division and `date` is still a string for `drawText`. A test should pin the behaviour in place. It should lay the view out with a few beans, draw it, and check that the tallest value reaches the top of the chart area. It should also check that each `date` string is drawn as a label. A bean with zero value should produce a flat bar at `chartHeight`.